On the user info tab of the main screen, the profile avatar is either too small to tap comfortably or does nothing when tapped. It should be a real touch target, at least 48dp on its shorter side, and tapping it should open the user's profile screen. The profile screen's own avatar should also be large enough to see and tap.

In the main-screen test I already drive the user info fragment: the copy-ID row below the name gets tapped, and I check the toast and the clipboard. The avatar, `riv_user_photo`, gets no check at all. I want the test to pin down two things. First, the smaller of the view's laid-out width and height is at least 48 times the display density, so a finger can find it. Second, tapping it with `AppDriver.tap` leads `AppDriver.follow(main)` to an instance of `UserInfoActivity`.

I'm checking the measured size, not reading `layout_width` from XML. The measured size catches a view that is collapsed by its parent or by a wrap_content image with no bitmap. The assertion message includes the width and height so a failure shows what was actually laid out. I also need imports for `View` and `UserInfoActivity`. The same size rule belongs in the profile screen's test, on its `riv_user_photo`, before the `ll_user_photo` picker flow runs. The layout and fragment code probably still need a look: the avatar may need a minimum size, and it needs a click listener that starts `UserInfoActivity`.